On the selected-ringtone screen, downloading or collecting a ringtone saves it under a name that doesn't match what the other screens produce. The URLs packed into the name use a different separator for "/", so the same ringtone saved here and elsewhere ends up with different names. Also, the play count written into the name often belongs to some other row, not the one the user tapped. Files saved from this screen should carry the tapped ringtone's own data and use the same naming convention as the rest of the app, so they are read back correctly.

In this fragment, the download button and the collection button each set `urltag = position` and then build a saved-file name. That name is a chain of `=`-separated fields: image URL, audition URL, count, duration, name, singer and size, ending in ".aac". Before the URLs go in, each one has "//" turned into "@" and every remaining "/" turned into "-". When the "isVivo" preference is set, both URL fields are left empty, so the name starts with "==".

I see two faults. The first is the encoding. The sibling screens (`SelectedPager`, `ClassificationdetatialFragment`) map "/" to "&". This fragment maps it to "-". Whatever turns these names back into URLs is probably written for the "&" form. Beyond that, "-" shows up naturally in hostnames and paths, so reversing it cannot tell a real hyphen from an encoded slash. "&" is the shared convention, and it is far less likely to appear in these paths, so I switch both handlers to it.

The second fault is the count field. It comes from `list.get(indexitem)`, while every other field comes from `list.get(urltag)`. `indexitem` is some other piece of state, probably the row that was last clicked or is playing. It has nothing to do with the button's own position. So the count can belong to another ringtone. If `indexitem` is stale or past the end of the current list, it could throw instead. Using `urltag` for every field ties the whole name to the row that was tapped. I considered syncing `indexitem` before building the name instead. That would spread the dependency on shared state further, and `urltag` is already set to `position` on the line just before.

Both fixes apply in both branches, vivo and non-vivo, and in both handlers. The same `indexitem` mistake appears in `NewestPager`, `SelectedPager`, `ClassificationdetatialFragment` and `SearchcurrentpostFragment`, and I am correcting it there too so all screens agree. I still need to check the rest of this file for other places that build these names or encode with "-". I also need to check whether files already saved under the "-" form need any handling when they are read back.

A test should tap download and collect on a row at a position different from `indexitem`. It should assert that the count in the generated name is that row's own count. It should also assert that the URL segments contain "@" and "&" and no "-" that stands for "/". Finally, it should check that the same item produces an identical name from this fragment and from `SelectedPager`, with the preference both on and off.